Some API methods crash when data is missing. isWireless() throws when the device reports no mobile network info at all. getConvertionCode() throws when no user id has been stored yet. Both should return harmless defaults: false and an empty string. Tests should cover both cases.

Today isWireless() takes the TYPE_MOBILE NetworkInfo from the ConnectivityManager and calls getState() on it right away. A device without a mobile radio can return null there, and then the call throws a NullPointerException. getConvertionCode() passes getUserId(...) straight to Long.parseLong(..., 16). When the "user" shared preferences are empty, that value is probably an empty string, and parsing it throws NumberFormatException. The fix is a guard in each method: a null check before getState(), and an early return of "" when the user id has length zero. I prefer this to catching exceptions, because it states the expected empty case directly. In nearby helpers I also want a null IMSI from getSubscriberIdFromService to become "", and Log.e calls to get String.valueOf of possibly-null messages.

In ApiTest, I set the mobile network info on the ConnectivityManager shadow to null. isWireless() must then be false, and getNetworkType() must still be 0. I also clear the "user" prefs and assert that getConvertionCode() returns "".